The playback test drags the seek bar the same way every time, from 40 % to 60 %, in portrait and again in fullscreen after the phone is turned. Because the fullscreen drag repeats the portrait one, it only moves forward from a point the player may already be near, and it never shows a backward seek. The fullscreen case should instead drag to a clearly different spot behind the start, so the test checks that seeking backward lands where the user let go. The screenshot should show a distinct preview there too.

Today the helper for dragging the seek bar shows the controls if they are hidden. It presses the thumb at 40 % of the bar's width and moves it to a fixed 60 %. It waits for the preview thumbnail, draws the page to the given png, and releases at 60 %. Then it reads the bar's progress and waits until the player's current position is within 20000 of it. The test calls this helper twice, once in portrait and once after turning to fullscreen. Both calls do exactly the same forward drag.

The weak spot is the second call. After the portrait drag the player has already been sent to about 60 %, so a second drag to the same place proves little: the position check could pass just because playback sits near where it already was. It also never covers dragging toward the start. I want the target to be chosen by the caller. Portrait keeps 0.6 so its screenshot and behaviour stay as they are now, and fullscreen goes to 0.3, behind the 40 % press point. That makes the fullscreen check a real backward seek to a spot far from where the first drag left playback.

I could have added a second helper or hardcoded a backward case inside the existing one. But a single float for the target fraction is the smallest change, and it keeps one code path for both orientations. Only the move and up events use the new value. The down event stays at 0.4, so the drag still starts on the same part of the bar and only the direction and distance change. The doc comment needs updating to name the parameter instead of 60 %.

The tolerance of 20000 stays the same. Whether 0.3 of the bar lands far enough from 0.6 to be told apart under that tolerance depends on the length of the video being played, which I still need to check. The thumbnail wait must also hold for a leftward move, and it probably does, since the preview reacts to any tracking change. After the change, the test should pin down that the fullscreen drag shows the preview, writes its png, and ends with playback near the new, earlier progress value.